The silent push service does not build against the AndroidX libraries it imports. It calls members that those libraries do not offer under those names: single-letter methods on NotificationManagerCompat, LocalBroadcastManager and NotificationCompat.Builder, plus a channel helper pulled in from androidx.browser. The service should use the libraries' documented API. It should keep its current behaviour: clearing notifications, broadcasting the ids of deleted messages locally, and running in the foreground with its notification on Android O and later. Other code in the project is being moved to the same standard API.

The service has three jobs. It clears all notifications through NotificationManagerCompat. It sends the "notificationToDelete" id list through LocalBroadcastManager and then stops itself. On SDK O and later it creates the "Silent Push" channel and starts in the foreground with notification id 1001, built from a small icon and the silent-push message text. Each of those jobs goes through a name I can't account for: d(), w(), i(), b(), and e.a() from androidx.browser.trusted. None of these are part of the public API, so the file can't be trusted to compile or to mean what it seems to.

I'll map each call to the documented method that matches its arguments and surrounding comments. On the manager that is cancelAll(). On the local broadcast manager it is sendBroadcast(intent). On the builder it is setSmallIcon with the drawable, setContentText with the string, and build() for startForeground. The channel comes from the platform android.app.NotificationChannel constructor with the same id, name and importance literal 0. That makes the androidx.browser import unnecessary, and it shouldn't be the home of notification code anyway. I'm deliberately leaving behaviour alone: the null check on the compat manager, the SDK guard, the channel id shared by channel and builder, and id 1001 all stay, so this is a pure API correction.

Other classes, such as the download service, are moving to the same NotificationCompat and AndroidX names, so the project's notification code ends up consistent. A test should check three things. The foreground notification is posted with id 1001 on the "Silent Push" channel, with the expected icon and text. The local broadcast carries the id list under "notificationToDelete". Clearing actually cancels the posted notifications.